The names around tool selection and the cursor are misleading. The hook a tool runs when it is picked is named as though it only sets a cursor mode. The static that picks the cursor frame is called an "overlay offset", and the cursor sprite sheet is just "icon". These names mislead anyone reading or extending the tools. The names should say what each thing does, with no change in behaviour.

In BuildTool, setCursorMode writes CityCanvas.overlayOffset: 1 when buildingType is greater than 0, otherwise 3. The icon fallback draws CityCanvas.icon 24 pixels above the point. That image is loaded from "/icons/cursors.png", and the byte really selects a cursor frame, so "cursorType" and "cursorImage" are the honest names. The method is really the selection hook that every Tool runs when it is picked. MenuItem, for example, quits or saves in it, which is more than setting a cursor, so "choose" fits better.

This is a rename across a whole group of files. The abstract Tool method, PlantTool, InfoPanel, MenuItem, Cell's image loading and the CityCanvas fields all have to move together. Related canvas names follow the same logic, such as menu to tool, setMenu to setTool and defaultMenu to inspectTool. Every caller of setCursorMode probably still needs a look so none is missed. The values 1, 3, 2 and 0 stay the same. A test should pin down that picking a build tool gives cursorType 1 for a positive buildingType and 3 otherwise.